Call sites being moved onto the shared util package write `count.isZero` and `count.isNotZero` as properties on Int, Long, Double and Float. The util only offers the call form, `isZero()`, so those callers do not compile. Both spellings should work and give the same results.

Today this util file defines extension functions such as `Float.isZero()` that compare against the matching zero literal. Other numeric types probably have them too, and probably `isNotZero()` as well. Callers from the merged packages treat these as properties, and `Boolean?.isFalse`/`isTrue` are getting the same dual form. The simplest fix is to add properties next to the functions. Rewriting every call site to the function form would touch many more files. A Kotlin property named `isZero` compiles to a getter with the same JVM name and parameter as the existing `isZero()` function, which is a platform declaration clash. So each getter gets `@JvmName("isZeroValue")` or `@JvmName("isNotZeroValue")`. I add the annotation to the `isNotZero` getters too, for consistency and in case matching functions exist.

Each literal has to match its type: `0L` for Long and `0.0f` for Float. A test should check that the property and the function agree for zero, nonzero and negative values. For Double and Float it should also check that -0.0 counts as zero and NaN does not.